The shared Robolectric test base leaves every activity it starts running after a test ends. A screen that polls the backend keeps going into the next test and can interfere with it. The screen-following loop also crashes when the app fires an intent with no component, such as a plain link. Each test should end with its screens torn down, and following screens should skip intents that open no activity instead of failing.

Right now `launch` and `settle` call `Robolectric.buildActivity(...).setup().get()` and keep only the resulting `Activity` in `started`. The controller is dropped, so nothing ever pauses, stops or destroys those activities. `stopBackend` stops the backend, logs out `AuthSession` and clears Firebase instances, but the screens stay resumed. Anything they scheduled, like polling, probably keeps firing during the next test, against a new backend and session. Separately, `settle` does `next.component!!.className`. An intent the app starts for a URL, which the new shop tests inspect through `nextStartedActivity`, has no component, so the `!!` throws.

I'll route both launch paths through one small private helper. It records the `ActivityController` in a list and adds the set-up activity to `started`. In `stopBackend`, before stopping the backend, I'll run pause, stop and destroy on each controller whose activity isn't already destroyed, so screens the app finished itself aren't taken through the lifecycle a second time. Keeping controllers is better than calling `finish()` on each activity, because `finish()` alone does not drive the lifecycle callbacks under Robolectric. In the loop, a null component just continues. It doesn't reset `quiet`, so a link doesn't extend the wait. A test should check that a launched polling screen gets destroyed after teardown, and that a link intent during `settle` no longer throws.